In the kanji selection screen, the "select all" toggle sets its cleared-state background with a raw hex literal for white. That hides what the value means and clashes with the named color used for the selected state. Make the cleared state's color readable, with no visible change.

When the all-select toggle runs, the bg_all_btn view gets the baseColor resource if isAllSelected is true. Otherwise it gets setBackgroundColor(0xFFFFFFFF), and then mKanjiTable.setAllSelect is called with the same flag. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. It also sits next to a branch that uses a named resource. Nothing is broken. This is a readability cleanup.

I'll use Android's Color.WHITE constant and add the android.graphics.Color import. It has the same opaque white value, so the rendered background and the toggle logic stay exactly as they are. I could add a white color resource and call setBackgroundResource to match the other branch. But that means a change to the resources file as well, and this should stay a one-file edit. A test should only confirm the cleared button still shows white and that the table selection still follows the flag.